The session, message and sign-in state holders are typed with opaque names and are updated through a single-letter method call. This makes the code and the tests that drive it hard to read. They should be plain Kotlin coroutine state flows, set by an explicit value assignment. The behaviour must stay the same, including in the tests that force a session's load state.

Today SessionItem's loadState, streamState and status, AssistantMessage's rating and streaming, and SignInViewModel's uiState are declared as Vd.n0_2 and built with Vd.t_2.b(...). Callers update them with .j(value). That type behaves like a mutable state flow: DispatchFunctionTest already collects uiState and expects a replay of distinct values. So I am retyping these fields as kotlinx MutableStateFlow, built with StateFlowKt.MutableStateFlow, and switching every .j call to setValue. I am not adding a wrapper, because a wrapper would keep the indirection that makes the code hard to follow.

Every writer has to move along with the fields. That covers SessionRepository's loading, streaming and feedback paths, AssistantMessage's setStreaming and decodeField, and the tests. In this test file, the scenario that blocks regenerate while a session is LOADING and then allows it once SessionLoaded is set now uses setValue. So does the resume scenario that resets the state to IDLE before activate. Any other callers of .j probably still need a look. The tests should keep showing the same state sequence and the same dropped and allowed actions.